When saving my own info on the real-info screen fails because the server can't be reached, the progress dialog just closes and nothing tells me anything went wrong. The save should still end the progress, but it should also show the standard network-error message so the user knows the save didn't go through.

In MedMyRealInfoActivity, onNetworkFailed only calls dismissProgressAsync, then logs the object and builds a response map. The user sees the spinner vanish with no feedback, so a failed save looks the same as a successful one. The activity extends ClingBleBaseActivity, which probably offers showErrorMessage(obj). I expect that helper to close the progress and show a message based on the failure object. I'll call it in place of dismissProgressAsync so the screen reports errors the same way other screens probably do, rather than adding a separate toast here. I still need to check that showErrorMessage really dismisses the progress, or the dialog would stay up. The logging and the map handling after it are unchanged.

For the test, I'll type a name and stop ClingServer so the request fails at the network level, then press save. I'll grab the latest dialog and wait until it is no longer showing. Then I'll assert that the latest toast equals the http_exception string.